When the Google sign-in module is asked for an ID token and Firebase fails to fetch it, for example while the device is offline, the caller's callback never fires. Callers then wait forever. Failed token fetches should report failure with code -1 and an empty token.

Right now getIdToken calls the callback with 0 and the token only when the Firebase task succeeds. There is no else branch, so a failed task drops the callback silently. JS callers of getIdTokenByJs then hang instead of learning the fetch failed. The signed-out path in the test already expects -1 and an empty string, so reusing that pair for a failed fetch keeps one failure contract. I'd rather not invent a separate error code. The fix is an else branch that calls callback(-1, "").

To test this, I need a way to make the token fetch fail while a user is still signed in. The test imports an online switch from com.google.firebase.auth, probably a test double in the fake Firebase that other files must provide or change. While signed in, the test turns online off, requests a token, turns online back on, and asserts that got equals -1 and "". It restores online before the assertion so a failure doesn't leak into the sign-out checks that follow.